When the shopping cart dialog loads the user's carts from the server, the result only updates the screen and is never kept on the device. The local cart then drifts from the server's. A successful cart load should also store those carts locally, exactly as the server returned them.

Right now PeltaTiaCallback dispatches on action. Case 0 is the cart-loaded success path. It hides the progress indicator and calls onShoppingCartLoaded on the ShoppingCartDialogView. The response object in obj is thrown away. Anything that reads the cart from local storage later probably still sees stale data. The fix is to hand obj to CartSqlite in the success branch, before the view is told the cart is loaded. That way whatever the view reads next is already current. I'm keeping this in the callback rather than in the view because the callback is the one place that holds the raw answer, and the view interface only gets a no-argument notification. I'll also update the class comment so it says action 0 saves the carts too.

The other branches (cart error, favourite toggled, favourite failure) must not touch local storage. The save method on CartSqlite still needs writing, or checking, in that class. I haven't settled whether it replaces the stored carts or merges with them. Since the server is meant to be authoritative, a full replace seems likely. I also need to check what type obj really is at runtime, and that an empty server cart clears the local one.

A test should check three things. First, invoking action 0 with a server response leaves the device storage holding exactly those carts. Second, the view still gets hideProgress and onShoppingCartLoaded. Third, actions 1 and 2 leave storage unchanged.